The import button handler in the device import list wraps its loop in a try block whose finally clause is empty, so the wrapper does nothing and makes the reader wonder what cleanup was meant to happen there. It should be tidied into a plain loop that behaves exactly as it does now. Readers of the import flow should not have to puzzle over dead structure.

In onBtnImport, the loop over selectedDevices builds a DeviceModel for each bean. It uses p2pId if that is non-empty, otherwise address, and otherwise it logs "P2PID and Address are empty" and skips the entry. It then copies port, userName and password, wraps the model in an RSDevice and hands it to DeviceRepository.INSTANCE.addDevice. All of this sits inside try { ... } finally { }. Because the finally block is empty, any exception thrown in the loop still propagates unchanged. The ServerListViewEvent post after the block also still does not run if that happens. So the wrapper adds nothing, and removing it changes no behavior.

I could instead fill the finally with something plausible, such as always posting the list-refresh event. That would be a real behavior change, though, and nothing here asks for it, so I am only flattening the loop one level and keeping its body and comments. The continue for empty entries stays valid once the try is gone. I am also changing the row-click toggle in DeviceImportAdapter from isChecked() ^ true to !isChecked(). It computes the same value and reads more clearly. A test should check three things: p2pId wins over address, an entry with both fields empty is skipped without an exception, and the refresh event is posted after a normal import.